The notification code calls setDefaults with the bare numbers 23 and 21, with only a comment to say what they mean. Nobody can tell which sound, vibration or light behaviour a user gets without decoding the bits. Replace them with readable flags and keep behaviour exactly the same.

When the "vibrate" preference is on, the builder gets setDefaults(23). When it is off, it gets 21. The comment only says that these are raw defaults flags and that the second set leaves out vibration. Split into bits, 23 is DEFAULT_SOUND (1), DEFAULT_VIBRATE (2), DEFAULT_LIGHTS (4) and FLAG_AUTO_CANCEL (16). 21 is the same set without DEFAULT_VIBRATE. I will OR the NotificationCompat constants together so each branch states what it turns on. Then the comment no longer needs to explain the raw values.

The integers passed in must stay bit-for-bit the same, so nothing changes for users. That means keeping FLAG_AUTO_CANCEL in both expressions, even though it is a notification flag and not a defaults value. Whether that bit belongs in setDefaults at all is a separate question that needs its own look. The preference check, the content intent and the fixed notification ID stay as they are. A small check should confirm that each expression still evaluates to 23 and 21.